The home screen's view model has fields whose names are hard to read or misleading. Examples are `storeremark1`–`4`, `storeImg1`–`4`, `dailySales`, `dailyPrice`, `resultBean`, `messageVisibility`, `adVisibility`, and the `...Command` click handlers. We want them renamed to names that say what each field holds: a subtitle, an image resource, a sale count, an unread badge, a banner, a click. The binding layer for the home screen still reads the old names, so it must follow the rename. Otherwise the build breaks and the views stop receiving updates. Every view must still show exactly what it shows today.

The home binding's executeBindings reads fields straight off the `Home` view model, one block per observable. Each block checks its dirty bit plus 0x600000, reads the field when `Home` is non-null, and calls updateRegistration with a fixed local id. It then copies the value out, with safeUnbox for the `ObservableField<Integer>` image fields. The thirteen click handlers are read together under the 0x600000 mask. All of these reads name the view model's current fields, such as `storeremark1`, `storeImg3`, `dailySales`, `dailyPrice`, `resultBean`, `messageVisibility`, `adVisibility`, `storeVisibility`, and `searchCommand` through `couponCommand`.

The view model's fields are being renamed to clearer names. Examples are `storeSubtitleN`, `storeImageResN`, `storeTypeNameN`, `saleCount`, `price`, `homeData`, `unreadVisibility`, `bannerVisibility`, `recommendStoreVisibility`, `dailySelectionVisibility`, and `...Click` for the handlers. Every one of these reads then points at a field that no longer exists. The same is probably true in the detail, reward and invite bindings, which read `resultBean`, `rewardImg`, `exchangeCode`, `name` and `avatar`. So this is not optional cleanup: the bindings have to follow the view models.

I will change only the right-hand side of each read, the expression after `Home.`. I will not touch the local variable names like `HomeStoreremark4` or `HomeSearchCommand`, the dirty masks, the updateRegistration ids, or the setters on the views. Renaming the locals too would be tidier, but it drags the rename into every place those locals are used later in executeBindings. That widens the change with no behavioural gain. Keeping the bit layout fixed matters because onFieldChange and the invalidation paths key on those same bits. A field that moved to a different bit would silently stop refreshing its view. I will also update the flag mapping comment so each bit names the renamed field. That way it keeps agreeing with the masks: bit 15 is `homeData`, bit 19 is `price`, and so on. `recommendVisibility` at bit 1 and `storeType` at bit 6 keep their names there.

The edge cases stay as they are. A null `Home` still leaves every local null. updateRegistration with null still drops the old listener, so a replaced view model stops driving the views. safeUnbox still turns a missing image resource into 0. `homeData` is still an `ObservableField<HomeBean.ResultBean>` observed only at the outer level. Mutating the bean in place still sets no bit, which the existing comment already says. I need to pair each old name with its new one carefully. Two pairs are easy to swap: `dailyCommand` becomes `dailySelectionClick` and `typeCommand` becomes `categoryClick`. The visibility fields are easy to mis-pair too, like `storeVisibility` and `recommendStoreVisibility`.

Beyond this file, the view model class needs the matching field renames. The layout expressions that reference these names probably need a look too. So does any code that assigns to or calls the old fields, such as fragments and adapters. The detail, reward and invite bindings get the same treatment, with their view ids and field names lined up.

A test should bind a `Home` instance and set each renamed observable. After pending bindings run, it should check that the intended view changed: each subtitle text, type name, image resource, sale count and price, and each visibility. It should confirm that the views are not cross-wired. It should also fire each click handler through its view to confirm the right command runs. Finally, it should set the view model to null and check that the views fall back to the null/0 values.